The bottom sheet in the split pane is not positioned by its behavior. After layout it sits wherever the parent put it rather than collapsed with its 300-pixel peek showing, and any later layout throws away the position that scrolling gave it. The scrolling content also does not hand its scrolls to the sheet unless a caller first turns nested scrolling on. The sheet should come up collapsed, keep its scrolled position through relayouts, and respond to the content's scrolling without extra setup, because otherwise it jumps or never moves in the app.

The test currently hides both gaps. After measuring and laying out the parent at 500 by 1000, setUp calls offsetTopAndBottom(700) on the sheet to fake the collapsed state. The preScroll helper and the pre-fling test each call setNestedScrollingEnabled(true) on the target before starting a nested scroll. So nothing checks that layout itself produces the collapsed position. Nothing checks that the scrolling content is a nested-scrolling child on its own either. The halfway case is also faked by offsetting the sheet by -300 instead of scrolling it there.

I want the behavior to place the sheet during layout. On the first layout it should sit collapsed at top 700. On later layouts it should restore whatever offset nested scrolling left it at, probably by remembering that offset rather than reading the child's top again. ScrollableView should turn on nested scrolling in its constructor, since it exists only to drive the sheet. The plain view is a different case: it is an ordinary View that the test uses to show that a non-scrolling target moves the sheet. It still needs nested scrolling enabled explicitly, so I do that once in setUp and not in the helper. I considered leaving the flag in the helper, but that would keep hiding whether the production view enables it.

The test should pin down several things. Right after layout, the sheet's top is 700. The halfway state should be reached through real scrolling: with the list scrolled to 1600, a pre-scroll of 300 is fully consumed, and then at the list's top a pre-scroll of -50 is consumed. Then a fresh requestLayout, measure and layout pass must leave the top at 450 and not snap it back to 700. The existing expanded-limit and fling checks stay as they are, minus the manual enabling. Layout is now repeated, so I will factor it into a small helper that requests layout before measuring.